The message list adapter asks contacts, rooms and the buddy manager questions through a patchwork of overlapping predicates and accessors: isAssistant, isInternal, canShowStatus, isServiceAccount, avatarRequested, isFrozen, isReadOnly, a chat-type-based reaction notification lookup, and similar. Other screens ask the same questions under yet other names, such as isValid, isClickable, isOfficial, isEmployeeServices and isService. The adapter should use the shared, consistently named contact, room and reaction API the rest of the app is moving to, with no change in what users see. Diverging names hide diverging behaviour and make visibility rules hard to audit.

Today the adapter's answers to "should this sender's name show", "may this sender's avatar load", "is this an official or service sender", "may their status show" and "is this room usable" come from older members. These are Buddy.isAssistant, isInternal(context, false), isServiceAccount and canShowStatus(context), the avatarRequested flag, and GroupChatRoom.isFrozen and isReadOnly. The reaction code calls getLastReactionsTimestamp, getReactionsByKey and findLatestEmojiReactNotification(contactId, chatType), then reads direction and reactionId from the result. Elsewhere in the app the same concepts are being collapsed onto one vocabulary. This adapter is one of the largest consumers, so it has to follow, or the old members can never go away.

The mapping I am using is as follows. isAssistant becomes isBot for the showName decision, which still also shows for group chats and non-empty titles. isInternal(context, false) becomes isVisibleTo(context, false). I keep the local variable named isInternal so the avatar and sender-name logic reads as before, including the rule that only a visible, non-deleted buddy supplies an avatar. isServiceAccount becomes isOfficialAccount in both the avatar branch and the hide-the-name-and-add-8-px-margin branch. canShowStatus becomes isVisibleToMe, which other callers are also moving to in place of isValid and isClickable. The avatarRequested marker becomes displayed. For rooms, isFrozen becomes isInactive() and isReadOnly becomes isSendRestricted(). The receipt flag and the save-to-note rule keep their exact boolean shape. The note rule still groups as inactive-and-disbanded OR send-restricted, because && binds tighter than ||. The comments there still speak of "frozen", which I leave. For reactions, the notification lookup now takes item.isGroupChat instead of item.chatType. I read reactionType == 2 as the incoming case where direction == 2 was used before, and I look the reaction up by sequence instead of reactionId.

I am not adding thin aliases on the old names. Keeping both would leave two spellings for every question, which is exactly the problem. Moving each call site to the shared member is the point of the exercise.

The risk is semantic drift hiding inside a rename, so each pair needs checking against the new implementations before I rely on it. The pairs are isBot against isAssistant, isOfficialAccount against isServiceAccount, isVisibleToMe against canShowStatus, and isInactive() against isFrozen. The reaction pair needs the same care: that reactionType uses the same value 2 for incoming that direction did, and that sequence keys getEmojiReaction the same way reactionId did. If the new lookup only distinguishes group from single chat, I need to confirm no other chatType value reaches this path. The avatar chain has an earlier branch that already loads the employee-services icon. I should make sure the renamed official-account test doesn't swallow or skip cases differently.

The related call sites in other classes move in step. These include CreateAppointmentActivity, VotePieAdapter, CallbackRouter2, SearchResultMessageAdapter, SelectedContactAdapter and SearchInCloudActivity, along with whatever else still uses the retired names. In SearchInCloudActivity, the temp-group "quit" label now hinges on hasQuit() rather than isOwner. That reads as a correction worth a separate glance rather than a pure rename.

Tests should pin the observable behaviour. The sender name should show for a bot in a one-to-one chat and stay hidden for a plain one. An official-account sender should get the employee-services icon and the left margin with no name. Status text should appear only when the buddy is visible to me and not deleted. Receipts should be suppressed for an inactive room. Save-to-note should be blocked for a send-restricted room, and for an inactive room only when it is also disbanded. The emoji-reaction highlight should resolve the same notification for group and single chats as before.